Confirming a search with text that is not a whole number crashes the search screen, because the text is always parsed as a user ID. Such input should instead clear the results list without sending a request. Repeated lookups for a single confirm after returning to the screen should also stop, so each confirmed search produces at most one lookup.

Today the fragment registers its observer on `viewModel.searchConfirm` in `onResume`, using the fragment itself as owner. Every resume adds one more observer, and they stay until the fragment is destroyed. After a few trips away and back, a single confirm runs `getUserData` several times. The `loading` guard probably drops most of the extras, but that is luck, not design. I'll move the registration to `initView` and bind it to `viewLifecycleOwner`. Then there is one observer per view, removed when the view is destroyed. That matches the `viewLifecycleOwner` already passed to `enqueue`.

The crash comes from `userId.toLong()`, which throws `NumberFormatException` for empty text, letters, decimals, or values outside Long range. I'll use `toLongOrNull` instead. When it returns null, I'll call `mAdapter.setList(null)` and return before setting `loading`, so an invalid confirm clears the list without making a request. A confirm that arrives while a request is pending is still dropped.

Tests should check three things: non-numeric or overflowing input clears the list with no network call, a valid ID makes exactly one call, and one confirm after several resume cycles makes exactly one call.